The type that tiled texture lookups hand back is called `ImageSize`, but it is really a texture region split into a grid of tiles, with columns, rows and per-tile size. The misleading name confuses readers of every caller, so the type should carry a name that says what it is.

In the game board scene, the cell image comes from `TextureBank.shared.getTiledRegion(250)` and is typed as `ImageSize`. Only `getTileWidth()` and `getTileHeight()` are used on it, to work out the cell size and the scale. Elsewhere, `TiledRegion` extends this class, `TexPacker` builds one from a spot plus tile counts, and sprites take it as their texture source. So it is a tiled texture region, not a size. Renaming it to `TiledTextureRegion` makes that clear and sits naturally next to `TextureRegion`.

This is a pure rename, so behaviour should not change. In this file I only need to swap the import and the local variable's type. The real work is in the other files. The return types of `getTiledRegion`, `getTiledTexture` and `getImageSize` must change, along with the `TiledRegion` superclass and its `duplicate()` override, the cast in `getTiledRegion`, and every constructor parameter. I'll leave the `getImageSize` method name alone for now. The main check is that everything compiles. The existing atlas-loading test already asserts tile columns and tile sizes through the new type, so it should still pass.